The group quotes screen in the MyJet2 account module no longer builds against the account module's shared code. Several things it relies on have since changed: the completion popup config and latest booking brand are now read through getters, the popup config may be null, and the view model now publishes group quotes as a loading/success/failure state instead of loader and restore events. The top bar, popup and feature card have also changed their signatures or fields. The screen needs to compile again and behave as before: spinner while loading, content on success, and the same analytics and popup handling.

Right now the fragment reads MyJet2ConfigProvider.accountDetailsCompletionPopupConfig and AnalyticsUtils.latestBookingBrand as properties. It calls MyJet2ComposeUtils.noRippleClickable as a plain function that takes a Modifier and a lambda. It collects groupQuotesViewModel.sharedFlow, switching on SharedEvents.GroupQuotesLoaderEvent and SharedEvents.RestoreViewModel. It reads FeatureListCard.bullets and passes positional or old named arguments to CompletionPopUpUI and GroupQuotesTopBar. Each of these uses an older shape of the shared code, so the fragment fails to compile. The fix is to bring every call site in line with what the shared code now offers, without changing what the user sees.

The config and brand become calls to getAccountDetailsCompletionPopupConfig() and getLatestBookingBrandForAnalytics(). I use the getter at the impression in onCreateView and at the two impressions inside the composable, loading_state and something_went_wrong. The popup config can now be null, so MainUI has to take a nullable AccountDetailsCompletionPopup and pass it on to CompletionPopUpUI. The popup's hyperlink callback now delivers a nullable value, while navigateHyperLinkClick takes a non-null one. I could widen navigateHyperLinkClick, but wrapping it in a small lambda that only navigates when the value is non-null keeps the fragment's own handler unchanged. The popup's flags are now isProfileCompletionDismissed and isFriendAndFamilyDismissed, and I pass both as false, which is what the old isFromMyGoodForm and isImpressionSent were set to. The passenger count goes in by name as friendAndFamilyProgress, since it follows parameters I now name.

noRippleClickable is now a Modifier extension declared inside MyJet2ComposeUtils. Calling it inside with(MyJet2ComposeUtils) keeps the tablet (340dp wide, 32dp padding) and phone (full width, 16dp padding) modifiers as they were, including the empty click handler that stops taps reaching the screen underneath. The top bar's parameters are now fontSize, onCloseClick, modalName, handleBottomSheetAnalytics, data and painterResource. I pass data = null so no close analytics fire, which matches the old empty onBackClicked. The back navigation and the group_quotes modal name stay as they are.

The state change needs the most care. The old flow had a dedicated loader event, and the restore event never touched showLoader. With Resource, Loading should show the spinner and Success should hide it and then run the same try/is-GroupQuotesModel check on it.response. Failure must also hide the spinner. Otherwise a failed fetch leaves the spinner up forever, because nothing else clears it now that the separate loader event is gone. I handle Loading and Failure in one branch and set showLoader from whether the state is Loading. Whether the something_went_wrong view appears after a failure depends on how the rest of the composable reads mainUIDataModel, and I still need to check that. Collection stays in the LaunchedEffect keyed on Unit and uses collectLatest, so behaviour on recomposition and leaving composition doesn't change.

FeatureListCard now exposes listItems instead of bullets. The empty-or-null check that adds the 16dp spacer, the loop count and the per-row lookup with its "" fallback all read listItems instead.

For tests, the view model side already checks that a complete profile gives profileCompletion 100 and fills passengerCount from the friends-and-family call. On the screen, I want checks that Loading shows the spinner, that Success with a GroupQuotesModel shows its page title and hides the spinner, and that Failure hides the spinner. I also want a card with an empty or null listItems to get the spacer and no bullet rows, and the popup to render without crashing when the config is null.